The expandable device list misbehaves in three ways. Moving to a new screen still gets the adapter built for the first screen, so its dialogs and intents may run against an Activity that is already gone. Swiping one row's pager updates the left/right arrows of whichever row was bound last, not the row being swiped. A single tap on a pager can report the wrong device, especially after a row is recycled. Each screen should get an adapter for its own Context, arrows should follow their own pager, and taps should always identify the correct device group.

Today getInstance only builds an adapter when the static instance is null. Every later call ignores its Context and hands back the first adapter with the first mContext, which it uses for dialogs and intents. If that first Activity has finished, a later screen works through a dead Context. In getChildView, mHolderChild is a single shared field that is overwritten on every bind. GuidePageChangeListener reads that field in onPageSelected, so the arrows it toggles belong to the last child bound, not to the pager that fired. Also, setPosition is called only when a new row is inflated, and it is given childPosition. A recycled convertView keeps whatever position it was first given, and that value is a child index rather than the device's group.

For getInstance, the smallest fix is to rebuild when the caller's Context differs from the stored one: instance == null || instance.mContext != c. Identity comparison is what I want here, because a different Activity object is a different screen. The same caller still gets the same adapter. I am not dropping the static field, because callers rely on getInstance. A rebuilt adapter starts empty, though, so I still need to check whether any screen expects data loaded through an earlier instance to carry over.

For the arrows, I could look the holder up from the pager's parent view or its tag at event time. It is simpler to hand the holder to GuidePageChangeListener's constructor and keep it there. The listener is created once per inflated row, together with that row's holder, and both stay with the view when it is recycled. Each bind assigns a fresh pageViewsList on that same holder, so the listener always sees the current page count. The mHolderChild field itself can stay, since getChildView still uses it as a working variable.

For the tap, I move setPosition out of the inflate branch so it runs on every bind, new or recycled, and I pass groupPosition. The tap is meant to name the device, and each device is a group. I still need to read onMySingleTLs to confirm it interprets that value as a group index. Any other code that assumed a child index would need the same check.

Tests should cover several cases. Calling getInstance twice with the same Context returns the same object, and calling it with a second Context returns a new one holding that Context. With two expanded rows, swiping the first row's pager to its last page hides only that row's right arrow, and page 0 hides only its left arrow. After scrolling so that a row view is reused for another group, a single tap reports the new group's position.